The schema-location code no longer fits the DOM API the rest of the project now uses. It still refers to the old storage-level document node type, the old catalog lookup and load methods, and the old error and locator classes, so it falls out of step with the other callers being moved over. The behaviour must not change. The catalog is checked first, and the schema is loaded only when it is absent. Failures go to the configured error handler with the schema location attached, or are thrown when no handler is set.

Two places in this class resolve schemas. The first runs when schema locations are processed with a config. It takes the file name out of the complete schema id and asks the catalog via `getSchemaDocument(schemaId, true)`. On a miss it works out an expanded system id and calls `loadSchemaDocument`. Whether the result is stored in the catalog follows the `minetra-ignore-catalog` and `minetra-store-schema` flags. Load failures go to the error handler as a `DomErrorImpl` at `SEVERITY_ERROR`, carrying a `NodeHolder(schemaLocation, 0, 0)`, or are thrown when there is no handler. The second place loads a schema only to find its namespace. It passes a null stream and never stores the result, and it swallows exceptions. Both hold the result as a `DocumentNode` from the storage package.

The problem is that these are the old names. The neighbouring code is moving to the public types: the digest and hasher classes now take `DomSchemaDocument` from `getDtd()`, and the XLink expander reports through `MinetraDOMErrorImpl` with a `MinetraDOMLocator`. This class has to follow, or it mixes two vocabularies for the same objects. I have not found where `DomErrorImpl` and `NodeHolder` are imported here, so they are probably same-package helpers. I still need to check whether anything else uses them once this class stops doing so.

The fix is a direct swap, not a wrapper or adapter. The result type becomes `DomSchemaDocument` in both places. The lookup becomes `getSchemaDocumentById` and the load becomes `getXSDocument`, with the same arguments in the same order: the boolean on the lookup, the stream (or null), the schema id, the store flag and the config. The error object becomes `MinetraDOMErrorImpl` with the same severity, message, exception and a null related data slot. The location becomes `MinetraDOMLocator`, built from the schema location with line 0 and column 0, unlike the XLink expander, which builds it from a node alone. An adapter that kept the old names would only delay the move and leave two ways to report the same error. The control flow, the storage condition and the null check on the loaded document all stay as they are.

Two cases need care. First, `getXSDocument` must accept a null input stream in the namespace lookup, as `loadSchemaDocument` did; I need to confirm that. Second, it must still return null rather than throw when nothing can be loaded, because the caller's null check relies on it. Tests should check these points. A schema already in the catalog is returned without loading. A missing schema with a handler set produces exactly one error at `SEVERITY_ERROR` whose location names the schema location. With no handler, the `MinetraException` still propagates. With the ignore-catalog flag set, nothing is stored.